Code reaches the application object and its shared preferences through several different accessors (App.get(), App.prefs(), App.prefs, App.pref). Callers should use one consistent pair of names everywhere, so that reading and maintaining preference and context access stays uniform across the codebase.

In VkState, getNothingFoundText takes the application context through App.get() to resolve the nothing_found_pull string, and isSearchable reads the "searchbitrate" boolean through App.prefs(). Other classes do the same thing through App.pref, or through App.prefs used as a property. That is four spellings for two things, and it makes every call site depend on whichever accessor it happened to pick. I'm settling on App.instance for the application and App.preferences for the shared preferences, and moving every caller over. In this file only those two expressions change. The condition on item 17 or 18, the "searchbitrate" key and its false default, and the resource id all stay the same.

The App class itself changes too, and I still need to check that it exposes instance and preferences with the same semantics as the old accessors. Once those accessors are gone, any caller still using them will fail to compile, so the build finds stragglers. In the same pass, playlistDB().database becomes db elsewhere. There is no new behaviour, so a test only needs to confirm that isSearchable still follows the preference for items 17 and 18 and stays false for other items.